ContactRepository is a singleton whose private constructor does nothing, so its primary, secondary and group data sources stay null. Any contact or team lookup through the repository fails. The repository should come up fully wired to the SDK-backed data sources when it is first obtained.

Today the private constructor of ContactRepository is empty. The fields primaryRepo, secondaryRepo and groupRepo (a BizGroupMemberInteractor) are declared but never assigned. Every call that delegates to them will probably hit a null reference. The class implements BinderAgentInteractor.BinderAgentListener, so it is meant to receive callbacks from the primary source. Nothing ever registers it.

The singleton is built through a Holder class, so the constructor runs once. That makes it the right place to build the concrete interactors. I'll create UserContactsInteractorImpl as the primary source and attach it to SdkManager.getSdk() with this as the listener. I'll use UserTeamsInteractorImpl for the secondary source and BizGroupInteractorImpl for groups. Wiring this lazily inside each method would scatter null checks, so I'm not doing that.

One edge case: if SdkManager.getSdk() is not ready when the holder first loads, attach may misbehave. That ordering still needs a look. A test should obtain the instance and check that all three sources are non-null and that the primary source reports this repository as its listener.